Sharing an image from the gallery viewer is broken on current Android versions. It hands other apps a raw file path, which newer systems reject or which the receiving app cannot read. Sharing a page should give the chosen app a readable copy of that image, so the share button works again.

Today the share click listener in GalleryViewActivity builds an ACTION_SEND_MULTIPLE intent of type image/jpeg. It puts a single Uri.fromFile under EXTRA_STREAM and adds only FLAG_ACTIVITY_NEW_TASK. That fails in two ways. Passing a file:// URI to another app trips the file-URI exposure check on modern SDKs. And the receiver gets no permission to read the file anyway. There is also a mismatch: SEND_MULTIPLE expects EXTRA_STREAM to be an ArrayList of Uri, not a lone Uri. I'll keep the multiple action and wrap the one Uri in a list, rather than switch to ACTION_SEND. That keeps the intent shape other code and tests may expect.

The URI should come from FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and FLAG_GRANT_READ_URI_PERMISSION should be added. The manifest provider entry and its paths XML need a check, so they cover the Pictures directory under the app name. That directory now resolves through getExternalStoragePublicDirectory. A test should pin down that the action is SEND_MULTIPLE and that the stream is a content URI. It should also open that URI through the ContentResolver and read back the same number of bytes as the file.